The account screen is missing the Sign Out and Delete Account rows. Today it shows the profile header, the sign-in rows (passkey, password, two-factor) and the home & family section, and nothing after that. A signed-in user has no way to sign out or delete the account from this screen. Both rows should appear below the home & family section, but only while a user is signed in. Tapping one should sign out or delete the account through the sync manager. If that fails, the failure should show in the screen's existing error display.

The route builds the header and sign-in rows only when both `user` and `state` are present, and then renders `HomeSection(app)`. The account action rows already exist as `OnboardingContent` kind 2. `StateClickAction` is the part that decides what a click on them does. For kinds 21 and 22 it falls through to `StateSetterAction`, which only writes null into the state. So even if I hosted those rows, a click could not tell Sign Out from Delete Account, and the route would have nothing to act on.

I will make the click for kinds 21 and 22 write a request string into the state: "signOut" or "delete". The route owns that state as a nullable string in `zl1.E`. A `LaunchedEffect` keyed on the value calls `app.syncManager.deleteAccount()` for "delete" and `signOut()` otherwise. It then resets the state to null, so the same action can be asked for again. I keep the sync calls out of the row code and in the route, because the route has `app` and the `error` state. `CancellationException` is rethrown so that leaving the screen cancels cleanly. Any other exception's message goes into `error.value`.

The rows render only when `user != null`. This differs from the header, which also needs `state`. The `OnboardingContent` is remembered on the request state and `theme`. `ClimateUi` gets a `launchedEffect` pass-through for callers on the Java side.

A test should check three things. The first is that Sign Out and Delete Account each call the matching sync manager method exactly once. The second is that a failure sets the error message and still clears the request. The third is that the rows are absent when there is no user.